When a curve chart's info is set a second time, for example when the shown data changes, the right axis keeps the limit lines from the earlier call and adds the new ones on top. Labels pile up and the chart shows stale targets. Each call should leave only the limit lines for the values just passed in.

The test helper assertAxis walks axis.getLimitLines() and checks each one's limit and label against the expected pairs. It never checks how many lines there are, so a chart missing some of the expected lines could still pass as long as the ones it had matched. The cause is probably that SetInfo adds limit lines to the right axis without removing the old ones first. Calling it again on the same CurveChartView then stacks a second set. The fix in the view is to clear the right axis's limit lines at the start of each SetInfo call, rather than building a new chart per update. Building a new chart would only hide the problem for callers that reuse the view. I still need to check whether any other axis or marker state carries over between calls in the same way.

The test needs two changes. First, assertAxis should assert that the number of limit lines equals half the number of expected strings, so leftover lines fail. Second, the 5..10 case should first build a chart with 0, 0, then call SetInfo again on it with 5, 5. It should expect the range 4.5 to 10.5 and exactly the new three line pairs, with nothing left from the 0..2 chart.